The APK download in DownloadTask leaves its HTTP connections open. When the resumable request falls back to a full download, the first connection is dropped without being closed. A failed fallback is not closed either, and neither is the connection once copying finishes. Also, when the server gives no content length, progress reporting can produce negative percentages. Connections should always be released, and an unknown length should not produce bogus progress.

Right now the download opens an HttpURLConnection in `conn` for the ranged request. If that request doesn't succeed, it deletes the partial apkFile and reassigns `conn = openConnection(url)` without disconnecting the first connection, so that one is simply abandoned. If the full request also fails, it calls openInBrowser and returns with the second connection still open. The finally block closes `in` and `out` through FileUtils.closeQuietly but never touches `conn`. I'll disconnect before the reassignment and before the early return, and add `conn.disconnect()` to the finally block next to the stream closes. I still need to check whether `conn` can be null when finally runs, for example if openConnection throws. If it can, that call needs a null guard. I'm also not sure whether the early return passes through that finally; if it does, the second connection would be disconnected twice. That is harmless, but worth a look.

Separately, updateProgress returns early only when contentLen equals 0. getContentLength-style values are probably -1 when the length is unknown, which gives negative percentages. Changing the guard to `contentLen <= 0` covers both cases. A test should feed updateProgress a length of -1 and of 0 and assert that no progress change is reported.